In ViewTargetRequestManager the names don't say what they hold. The field holding the current RequestDisposable is called `delegate`, which reads like the ViewTargetRequestDelegate stored in `currentRequest`. Also, `getOrCreateRequest` never creates a request: it returns a RequestDisposable that is either reused or new. This confusion shows up in onViewAttachedToWindow, where a local `delegate` sits beside the `delegate` field. I'd like the method and field renamed to match what they return and hold, with no change in behavior. Callers and tests should move to the new names.

Today the manager keeps two related things. `currentRequest` is the ViewTargetRequestDelegate that gets re-enqueued on attach. The field `delegate` is the last RequestDisposable it handed out. `getOrCreateRequest(job)` reuses that disposable under three conditions: it exists, we're on the main looper, and `attached` was set by onViewAttachedToWindow. When it reuses it, it clears `attached` and points the disposable's `job` at the new Deferred. In every other case it cancels `pendingJob`, creates a fresh RequestDisposable and stores it. Nothing here creates a request, and the word "delegate" already names the other type. In onViewAttachedToWindow a local `val delegate = currentRequest` shadows the field, which makes the code easy to misread.

I'm choosing to rename only, not restructure. The field becomes `disposable` and the method becomes `getDisposable`, since it returns a RequestDisposable either way. Inside it, the local `oldDelegate` becomes `oldDisposable`. I'll leave the local `delegate` in onViewAttachedToWindow alone, because it really does hold the ViewTargetRequestDelegate. The KDoc on `attached` and the comment in onViewAttachedToWindow mention the old names, so they need updating too. The reuse condition, the consumption of `attached`, the cancellation of `pendingJob` and the job reassignment all stay exactly as they are.

Every caller of `getOrCreateRequest` or of the field elsewhere in the project still needs a look and an update; the target or extension code that wires up requests probably calls it. The existing test only has to switch names. It should still pin down three things: after attach, the first main-thread call returns the same disposable and reassigns `job`; a second call returns a different one; detaching cancels the job.